The personal info screen registers for, and switches on, a bare literal 2 as the response code for personal-data updates. Nothing ties that number to the network logic class that produces it, so a renumbering there would silently break the screen. The screen should refer to the code by a named identity owned by that logic class.

Right now the activity builds a PersonalLogic and calls addListener1(this, 2). The handler in onMessageReceive then has a case 2, and that is the only branch it handles. As the comments say, both the background driving-age load and the user's edits reply with code 2, and update_state is what separates them. The number is a magic value. Its meaning lives in PersonalLogic, but the activity repeats it in two places. If the two copies drift apart, or the logic class ever renumbers, the listener stops matching and updates are dropped without any error.

I'll use PersonalLogic.UPDATE in both the registration and the switch case. That way the code has one source of truth, and both sites stay together. Before I do, I need to confirm that PersonalLogic defines UPDATE with value 2, and that it is a compile-time constant so it can be used as a case label. Behaviour should stay the same, so a test only needs to confirm that update responses still reach both update_state branches.